The shared base for the Robolectric app tests can start the app and wait for a session, but tests that cover anything behind a login have no way to get there. Each of them would have to seed a user in the in-process backend replacement, fill in the login form and tap the button, all by hand. What is wanted is one shared way for a test to log in with a phone number and password and get back the logged-in user. It should create that user in the backend replacement first if it is not already there, so that tests of logged-in screens stay short.

AppTestBase already runs the backend replacement in-process and points the app at it. It can start MainActivity and wait until HzdApplication has a session id, and it can read an activity's visible texts. Nothing in it drives LoginActivity. The login button in the layouts is probably wired through android:onClick, so a test cannot simply grab a listener. What works everywhere is to find the shown, clickable TextView whose text matches, call performClick, then idle the looper. I write that as a general helper that walks the decor view tree and skips any view that is not shown. A hidden button with the same label therefore cannot be hit. If nothing matches, I throw an AssertionError naming the text, so the failure says what was missing.

For the login itself, I seed the user through Store. I only add one when Store.userByPhone returns null, so calling login twice, or with a phone a test seeded itself, does not create a duplicate. The password goes into the store as Store.md5 of the plain text, which I assume matches what the app sends and the backend checks; that needs a look in Store. I build LoginActivity, fill et_username and et_password, and tap "登录".

The request is asynchronous, so I wait until HzdApplication.isLogin() is true and the activity is finishing. Waiting on both means the app has both received and applied the result. Then I return HzdApplication.getInstance().getUsers(). The import of Store joins the backend imports. A test should check that after login the returned Users carries the given phone, and that a second login with the same phone still succeeds.